Two drawer behaviours need fixing. With the drawer closed, the toolbar's flags button should open the Live Dakar screen at once, with no wait on a drawer slide. Picking the shop from the drawer when the config lacks the shop's page should open nothing and should not crash.

The drawer menu probably runs its navigation after the drawer finishes sliding shut. That fits menu items, but the toolbar flags button seems to go through the same path. When the drawer is already closed, no slide happens and no close callback fires, so Live Dakar would never open. The button should start the activity itself when the drawer is not open. I prefer this to faking a drawer close. For the shop item, the page URL comes from the config. An empty InitConfig has none, so the handler should return quietly rather than start a browser or webview with a null URL.

The test in DrawerJobTest should first drain the activities already started. It then clicks toolbar_flags and expects LiveDakarActivity next. After that it sets an empty config, opens the drawer, picks ItemMenu.SHOP, lets the drawer settle and waits. It checks that no further activity was started.